Two problems show up when downloading the assets for an AR scene. A scene that has no assets never gets an answer: the listener is never called, so callers wait forever. And when one asset fails while others are still downloading, an asset that finishes saving after the failure stays in the scene directory. A later load of that frame's scene can then find a partial cached scene instead of nothing. An empty scene should succeed right away. An asset that finishes after the scene has failed should leave nothing behind in the scene directory.

Right now fetchAssets sets completionCount to the number of assets and starts one request per asset. Each callback goes through onAssetSaved, which decrements the counter. Success fires only when the counter reaches exactly 0. A failure sets the counter to 0, so its own decrement gives -1, and that path deletes the cached assets collected so far and reports an error. With zero assets the loop never runs and nothing calls the listener. That is the first bug, and the javadoc even says so. The fix is to check the counter before the loop and, if it is 0, answer straight away with a successful ARScene built from the empty list and code "200".

The second bug comes from late callbacks. With three assets, one save leaves 2, a failure gives -1, and the next save gives -2. By then completed is already true, so that callback does nothing, but its file has already been written into the scene directory. It was saved after the cleanup ran, so the cleanup never removed it. I will add a branch after the error report: when remaining is below zero, the callback deletes the file it just saved, using asset.getPath(). I guard on a null path, since a path is probably only set once the save succeeds. I would rather keep the "ignore late callbacks" behaviour and add this deletion than restructure how the counter works. The same success-and-decrement logic also sits in the nested callback further down, which is probably the retry path, so that copy needs the same branch. The javadoc on onAssetSaved should now say that a late callback deletes its own file.

The tests should check two things. First, that an empty scene is answered synchronously with SUCCESS and an empty asset list. Second, the ordering case: with the counter at 2, an error comes first and reports ERROR, then a success for the other asset arrives. After that, loadScene for the frame should find no cached scene and return the "404" code.